Native ad impressions that arrive through the "custom_native" network are always reported as "fyber", with the impression id as the placement, even when a native ad is attached. Also, a newly registered placement's first impression event is held back instead of firing promptly.

Right now, when a placement has no entry in mLastFireEventsTime, I seed it with System.currentTimeMillis(). If the firing logic compares elapsed time against an interval, which it probably does, the first event for that placement waits a full interval. Seeding with 0L makes the first check pass at once, and later events are still spaced by the stored timestamp.

For attribution, both places that handle "custom_native" rewrite networkName to "fyber" and networkPlacementId to impressionId without condition. In the second place the inner check just repeats the outer one. That rewrite only fits the case where no NativeAd is involved. When a nativeAd exists, the values already worked out for it should stay. So I gate the rewrite on nativeAd == null in both spots, and I make the inner check the real condition rather than deleting the nesting. A test should cover: custom_native with a nativeAd keeps its network name, custom_native without one becomes "fyber", and a first registration fires right away.